The offline chat room view model no longer fits the fragment it works with. The fragment now exposes its offline live info bean only through explicit getter and setter functions, so every place in the view model that reads or replaces that bean with property syntax fails to compile. This code covers notice-click tracking, building the subscribe bean, player callbacks, live-info refresh, and subscribe, unsubscribe and query calls. The view model needs to build again and keep its current behaviour. It must still read the same fields, and `enterType` must still carry over when the bean is refreshed.

Every path in the view model goes through `getFragment()!!` and reads the fragment's `offlineLiveInfoBean` with property syntax. Those paths are `trackNoticeClick`, `buildSubscribeBean`, `refreshLiveStatus`, `insertOfflineChatRoom`, `deleteOfflineChatRoom`, `querySingleOfflinChatRoom`, and the player callbacks `onPlayStarted`, `onPlayCompleted`, `onPlayPositionChanged` and `onError`. Between them they read `liveId`, `programId`, `enterType`, `liveStatus`, `serviceTime`, the start and end times, the program name and the topic. There is one write, in the live-info observer. It assigns a freshly built `OfflineLiveInfoBean` and copies `enterType` from the bean being replaced, because `LiveInfo` does not carry it.

The fragment now probably declares plain functions, `getOfflineLiveInfoBean()` and `setOfflineLiveInfoBean(...)`, instead of a public property. Kotlin does not turn Kotlin-declared functions into a synthetic property, so `offlineLiveInfoBean` no longer resolves from here. The fix is to call those functions directly: `getOfflineLiveInfoBean()` at each read, and `setOfflineLiveInfoBean(...)` in place of the assignment.

I could instead turn the accessor back into a property on the fragment. That would match the direction taken elsewhere, where `SearchAssociateViewModel` swaps getter functions for properties with custom `get()`. But the fragment probably has a reason for the functions, such as logic in the setter or other callers that depend on them. Reverting it would widen this work into the fragment. Keeping the view model in line with what the fragment exposes is the smaller, more contained step.

I also considered caching `getFragment()!!` or the bean in a local to cut the repetition in `buildSubscribeBean` and the `updateChatRoomSubscribe` calls. I am leaving that alone. Each read today goes to the fragment at the moment of use, and a local would quietly change that if a setter call lands in between. The calls should stay one-for-one substitutions.

Evaluation order in the refresh path needs care. With the old assignment, the right-hand side was evaluated first, including the read of the current `enterType`, before the new bean was stored. With the function call, the argument is built in full before `setOfflineLiveInfoBean` runs. So `enterType` is still read from the old bean and survives every refresh, as the comment promises. The `!!` on `getFragment()` keeps its current crash-if-unbound behaviour; I am not changing null handling here. `onPlayPositionChanged` still calls `setValue` and so still needs to arrive on the main thread. Other Kotlin callers of the fragment's bean probably break the same way and still need a look across the project.

A test should pin down the behaviour that must not move. `trackNoticeClick` should record the live-window event only when `enterType` is 2. `buildSubscribeBean` should take every field from the fragment's current bean and use an empty user id when no user is logged in. After a live-info refresh, the stored bean should carry the new `LiveInfo` fields while keeping the previous `enterType`. Insert and delete should pass the bean's `programId`, `liveId` and `enterType` to `updateChatRoomSubscribe`, with 1 for subscribe and 2 for cancel.